The provider fields on the app's component holder have positional names like firstRepositorySourceUseCaseProvider and secondRepositoryUseCaseProvider. Every caller needs a cast, and nothing in the name says which use case comes back. We want names that state what each provider supplies, so wiring mistakes are easy to spot.

ChannelPickerController takes two use cases from ComponentHolder. It casts firstRepositorySourceUseCaseProvider.get() to LoadChannelList and secondRepositoryUseCaseProvider.get() to SaveLastBrowsedChannel. The names say nothing about the types, so a wrong pairing only shows up as a ClassCastException at runtime. MainFragment, FavoriteChannelPicker and the channel tests use the same positional names, and MainFragment pulls in a dozen of them. I'm renaming the fields by role: channelListProvider, homeChannelProvider, channelHistoryProvider, loadLastBrowsedChannelProvider, the article providers, and so on. I'm not changing types or adding typed getters, because that would be a larger change. The casts stay for now.

This is a pure rename, so every reference has to move together. That covers ComponentHolder itself and the other callers, which still need a look. In ChannelCommandsTest and ChannelCacheTest only the names change, and the assertions stay as they are. If they still pass after the rename, each provider they exercise still hands out the same use case.